The verification footer in the generated PDF report sets its text size with a literal 40-point value in two places, separate from the font size the rest of the report uses. If the report's size changes, the footer falls out of step, both in how it looks and in the height measured when pages are enlarged to fit it. The footer should follow the report's common font size. The oddly named font variable and the needlessly roundabout page-width helper should also be tidied, with no visible change otherwise.

Right now the block that builds the footer phrase creates a bold, underlined blue Helvetica font and a normal Helvetica font, both at a literal 40.0f. That phrase holds the "Verified by…" line and a clickable chunk whose anchor points to the store page for getPackageName(). getFooter builds the same link chunk again with its own bold 40.0f font. The class already has a FONT_SIZE constant, so these literals are a second source of truth. Page height is computed from the measured footer height. If FONT_SIZE and 40.0f ever differ, the measured and rendered sizes probably drift, and calculateNewPageHeight gets the wrong headerFooterHeight.

I'll use FONT_SIZE in all three Font constructors rather than add a new constant. One shared value is the point of the change. I'm also renaming smalterfont to linkFont in both places, because it is the font for the link chunk and "smalter" says nothing useful. calculateNewPageWidth copies oldWidth into a local and returns it. Returning oldWidth directly keeps the documented behaviour, where width is unchanged and pages grow only vertically.

One thing still needs a look. If FONT_SIZE is not 40, the footer text changes size, and so does the computed page height. I'll check the rendered report and confirm the footer still fits. In getFooter the chunk is joined into a String, so its font and anchor never reach the measured text anyway, as the method comment already notes. This change doesn't touch that. A test should check that a generated page keeps its original width, that its height grows by the measured footer height, and that the footer text is drawn at FONT_SIZE.